The friend-list code is hard to follow because its names mislead. Locals are called myfriend and myfriend1. The method that redraws one row has a name that suggests drawing something new. The method that swaps the row handler sounds like event dispatch. The sort method sounds like a layout pass. I want the handler, the window and the cache to use names that say what each thing does. Behaviour must stay exactly the same.

FriendCacheHandler works on the friend cache. For the item list, it appends each record to owner.friends through a throwaway local. For packet 4144 it parses a Link, takes its target and looks it up with indexOfFriend. Kind 0 adds the record, or replaces the one already at that index. Kind 2 copies the flag onto the cached record, but only if the cached record exists and the incoming one has a flag. It then redraws that row with FriendWindow.addBrush when the window is shown. The logic is fine, but myfriend versus myfriend1 hides which record is incoming and which is cached. In kind 2 that difference is the whole point.

I will inline items[j] in the loop and call the packet target friend and the looked-up entry cached. I will rename addBrush to refreshRow, because it only repaints an existing row. In FriendWindow, dispatchEvent becomes setItemHandler, itemRenderer becomes itemHandler, relayout becomes sortByScore and pageHandler becomes listHandler. In FriendCache I will fix the misspelled myfreind.

The public renames break callers. RefreshListener, ActionTask and FriendListHandler must switch to the new names, and any other callers of these members need the same update. ActionTask's comment still says dispatchEvent and needs a look. I am choosing plain renames over restructuring, such as making kind 0 update in place, because the comments record that replacement semantics on purpose. Tests should pin the existing behaviour. Kind 0 adds when the friend is absent and replaces when present. Kind 2 changes only the flag, and only when the index is found and hasFlag is true. The row redraw happens only while the window is shown.